The wallet-to-wallet transfer response handler no longer fits the surrounding code. The network response type is now generic, and the view model has a different effect-sending entry point. The handler needs to compile against both. Its error-path comment also needs to state correctly which state the transfer request ends up in.

Right now `transferResponseHandler` takes a raw `CustomResponse` and pushes the error snackbar through `viewModel.sendEffect`. The coordinator has moved to `onEffect`, and responses are now typed, as with `CustomResponse<FeePrizeResponse>` in the passport handler. So this handler should take `CustomResponse<PaymentResponse>` and call `onEffect`. That needs an import of `com.brimezo.data.model.PaymentResponse`. I keep `toRequestState()` rather than switching to `toRequestStateRefactored`, because nothing here needs a scope, and changing the mapping would widen the change.

The error path returns early after calling `clearErrors`. The existing comment says `transferRequestState` stays at the Loading value set by `transferRequestJob`. The intent is that `clearErrors` resets it to Idle, and I'm rewording the comment to say so. I still need to check in `clearErrors` that it really resets that field. If it doesn't, the comment would mislead, and the screen could stay stuck in loading. A test should drive an error response through the handler. It should assert that a `ShowSnackBar` effect carries the error message and that `transferRequestState` ends at Idle.